The effective-time bottom sheet (ChooseEffectiveTimeDialog) does not compile. It imports a class named l_2 from the RecyclerView widget package, and its two data-binding classes come from a bare databinding package. None of these resolve. The dialog should use the real RecyclerView snap helper and the attendance module's generated bindings so the module builds and the picker snaps to items again.

Right now ChooseEffectiveTimeDialog builds its snapHelper from l_2. No class with that name exists in androidx.recyclerview.widget, and what it is meant to be is unclear. From the field name and the list layout, it is almost certainly meant to be LinearSnapHelper, which centres one row of a vertical list. The binding types DialogChooseEffectiveTimeBinding and RecycleItemChooseEffectiveTimeBinding come from a top-level databinding package. That package probably does not match where the attendance module's bindings are generated. I'll point the imports at com.dorromex.youchelai.attendance.databinding, which holds DialogChooseEffectiveTimeBinding2 and RecycleItemChooseEffectiveTimeBinding2. I'll alias them back to the old names with import-as. That leaves the class signature, adapter and view holder code untouched, and it is smaller than renaming every use.

ChooseAttendanceTypeDialog has the same broken imports and the same l_2 snap helper, so it gets the identical fix. It also reuses DialogChooseEffectiveTimeBinding as its layout. Other files in the module probably need the same treatment, and I still need to check them. A compile of the attendance module is the main check. A UI test should open the dialog, scroll, and confirm a row settles centred. It should also confirm that choosing an option still passes the code to the listener: 1 for effective immediately, 0 for from tomorrow.